The egg check service logs through single-letter Timber calls such as Timber.a and Timber.b. These names say nothing about severity and do not match the standard Timber API. Its startup, data-received, empty-config and auto-stop messages should log at clear, conventional levels.

In EggCheckService, onBind and sendConfig log through Timber.a, and so does the delayed coroutine that calls stopSelf after TIME (5000 ms) whether or not a config has arrived. The early-exit branch for a null or empty config list uses Timber.b. It is unclear what levels these letters stand for, and nothing in the file explains them. The same pattern runs through the project: Timber.a, Timber.b, Timber.h, Timber.c and names like a_2 and c_2. Elsewhere these are becoming Timber.i, Timber.w and Timber.e, plus readable utility names. I follow that mapping here: informational messages go to Timber.i, and the "no data, stop" path goes to Timber.w.

Behaviour must stay the same: the message texts, stopSelf on empty input, and the delay on Dispatchers.IO. Only the log calls change. I still need to check that no other caller depends on the old single-letter Timber entry points before they go away. A test would check that the service still stops on a null or empty config and after the timeout, and that it compiles against the standard Timber API.